In the collections refresh callback, the response body is held in a variable called `cm`, a name that tells a reader nothing about what it is. Give it a descriptive name so the callback reads clearly. Nothing about how the callback behaves should change.

In `onResponse`, the code takes `response.body()!!` into a local named `cm`. It then checks `cm.isSuccess`. On success it clears the table and inserts `cm.collections` inside one `database.runInTransaction` on the disk IO executor, then posts `NetworkState.LOADED`. On failure it sets an API error built from `cm.error` through `ErrorMessageManager.getErrorMessage`. The abbreviation is unclear, and it makes the transaction block and the error branch harder to read than they need to be. I'm renaming it to `collectionsResponse`, which matches its type, `CollectionsResponse`.

This is a pure rename inside one method. The local isn't visible anywhere else, so no other code is affected. Every use has to change: the `isSuccess` check, the `collections` passed to `insertCollections`, and the `error` passed to the error message lookup. The non-null assertion, the transaction, the `postValue`/`setValue` split and the HTTP error branch all stay exactly as they are. No new test is needed. The existing tests for the success and API-error paths should still pass unchanged.